MediaSource can only hand back thumbnails for items a service already knows. There is no way to ask a service for a list of media: the local photos, newest first, with rows whose file is missing left out. It also cannot load an image from an arbitrary media link, whether that link is a local file or a web URL. Callers that want to show the device's photos, or a picture from a link, have nothing to call. MediaSource should offer both: list media from a named service, and load an image from any link.

Today MediaSource keeps a serviceMap from Service to ServiceProvider and only forwards image requests for an Item to that item's provider. The ServiceProvider interface itself only has requestImage, so there is no way to ask a provider for a list. Before MediaSource can route a listing call, the interface needs a feed request that returns a RequestItem<Feed>. LocalFileService then implements it by turning a SqlQueryParams into a SqlRequest and queuing it on its task pool. A parameter it doesn't understand raises NoSuchMethodException rather than failing silently.

On the MediaSource side I'll add a request method that takes the service name, finds the matching Service in serviceMap by getName(), and delegates. If no service matches, it throws NoSuchProviderException naming the service, the same kind of failure the existing Item-based path uses for an unknown provider. Looking services up by name keeps callers from needing the Service enum value itself. The start and count arguments pass straight through; whether they get applied is up to the provider, and the local one returns the whole query as one feed.

For images from a MediaDataLink I route in two ways. If the link's owner is a local-file item, the existing requestImage(owner, ...) path already decodes through the service and the disk cache, so I reuse it. Any other link gets parsed into a URL. A "file" protocol becomes a FileImageRequest on the URL's path, and anything else becomes a UrlImageRequest. Both go to reqeustPool.requestBinaryData at IMAGE_DATA priority. A malformed link throws MalformedURLException to the caller rather than being swallowed. The destination PointF is rounded to a Point because the request types take integer sizes. A null owner falls through to the URL path.

Tests should pin down the listing behaviour through the local service against a fake media provider. Items should come back newest first by datetaken, and a row whose file doesn't exist should be dropped. Targets left unfilled should go back to the queue. A test should also check that an unknown service name throws NoSuchProviderException, and probably that a file link decodes without touching the network.